The authorization request helper reports its failures with bare numeric codes: 600001 when building parameters fails, 600002 when the request fails, and 999994, 999995 and 999996 for the server's "not active", "no space" and "not logged in" responses. Those same outcomes are already defined as named error codes in the shared transfer and cloud error-code classes, which callers compare against. The helper should report through those shared definitions, so it cannot drift from what callers expect and readers can tell what each failure means. Callers should see the same outcome for each case.

Right now the helper has two request methods with the same shape. Each builds a JSON parameter object, and if that throws a JSONException it returns a result with code 600001 and the description "auth build param exception". Next it sends the request and maps the server's string code. "300007" becomes 999994, "300001" becomes 999995, and any of "106000", "106001" or "106002" becomes 999996. Each of these passes the server's description and data through. The success branch sets the description "success" and the result data. Everything else falls through to the final return: an HTTP failure, an unmapped server code, or a caught exception. That return gives 600002 with "auth request exception", and the comment in the first method lists the cases that reach it.

The problem is that these integers are magic numbers repeated across both methods. Other code that reads the codes, such as UI or retry logic deciding whether to show a "please log in" or "storage full" message, probably compares against named constants in the transfer and cloud error-code classes. If one of those constants changes, this file goes stale without notice. A reader also cannot tell that 999996 means "not logged in" without looking it up.

I'll import TransferErrorCode from the engine_transfer constants package and CloudErrorCode from the engine_cloud constants package. Then I'll swap each literal for its named constant. The build-param failure becomes TransferErrorCode.ERROR_CBB_AUTH_PARAM and the fallback becomes TransferErrorCode.ERROR_CBB_AUTH_REQUEST. "Not logged in" becomes TransferErrorCode.ERROR_UNLOGIN. "Not active" and "no space" become CloudErrorCode.ERROR_CLOUD_NOT_ACTIVE and CloudErrorCode.ERROR_NOT_SPACE. The split between the two classes follows the meaning: the auth and login codes belong to the transfer engine, while activation and storage space are cloud concepts. I considered adding private constants inside this helper instead. That would keep the duplication and still not tie the values to what callers check, so I'm not doing it.

The main risk is values. The task is meant to keep behaviour the same, so I need to check that each constant's value matches the literal it replaces. ERROR_CBB_AUTH_PARAM should be 600001 and ERROR_CBB_AUTH_REQUEST should be 600002. ERROR_CLOUD_NOT_ACTIVE, ERROR_NOT_SPACE and ERROR_UNLOGIN should be 999994, 999995 and 999996. If any differ, this stops being a pure refactor and the behaviour change has to be deliberate. I also need the module that holds this helper to depend on the engine_cloud module, or the import won't compile.

Everything else stays as it is. The server-code string comparisons, the descriptions, the success path and the fallthrough order are unchanged, and so are the two methods' separate catch blocks. Both methods need the same substitutions, so neither keeps an old literal. It is tempting to merge the two near-identical methods, but that is a separate change and I'll keep this one narrow.

For tests, I'd feed each server code through both methods with a stubbed response. The check is that "300007", "300001" and each of the three 106xxx codes produce the matching named constant, with the server's description and data passed through. A parameter-building failure should give the auth-param constant. An unmapped code, an HTTP failure and a thrown exception should each give the auth-request constant with "auth request exception". A plain assertion that each constant equals its former literal would also catch any value drift.